The console drag-to-reorder code relies on two separate contracts. The five-item function grid implements the app-level touch listener, while the console list callback is tied directly to one concrete adapter. I want one shared contract so any adapter can plug into either callback and the duplicated listener goes away.

Right now FunctionBlockAdapter implements the app-level ItemTouchListener. DefaultItemTouchCallback holds an ItemTouchListener and calls it directly from move, select and clear. DefaultItemCallback holds a concrete ConsoleAdapter. So the two drag callbacks in the console package depend on different things, and one of them cannot serve any adapter except ConsoleAdapter. I'm making both callbacks and FunctionBlockAdapter use ItemTouchHelperAdapter instead. It sits in the console package, so the ItemTouchListener import drops out. I prefer this to making ConsoleAdapter implement ItemTouchListener, because it keeps the drag contract next to the callbacks that use it.

Other things still need a look. The methods FunctionBlockAdapter overrides have to match the new interface's signatures exactly. ConsoleAdapter has to implement it. Any remaining users of ItemTouchListener need checking before it can go. A test should confirm that dragging in the grid still reorders items through DefaultItemTouchCallback, and that the select and clear hooks still reach the adapter.